User details are not fully persisted between app launches. The chat account id is written out but never read back on startup. Coordinates are read back but never saved in the full-save routine. After a restart, chat login and location-based features can lose these values. They should survive restarts like the other profile fields.

In UserInfoBean, the load routine restores fields from SharedPreferences one by one, each under an `sp.contains` check. It handles lat and city, but it has no branch for hx_id. So `UserInfoBean.hx_id` stays empty after a restart even though it was saved. The save routine has the opposite gap. It writes is_vip, gexing, jieshao, hx_id and city, but never lng or lat, so the lat the loader looks for is never written by this routine. The fix is to give each field a matching read and write: add the hx_id branch in the same `contains` style, and put lng and lat into the editor before commit.

This matters more now because the profile-completion screen calls the full saveUserinfo with UserInfoBean.lng, lat and hx_id, instead of the several saveUserinfoCity calls. I should check that lng is also restored somewhere in the load routine. A test should save a full profile, reload it into cleared static fields, and assert that hx_id, lng and lat round-trip unchanged.